The product refund screen still reaches the POS session through `RamStatic.posSession`. Other parts of the app, such as checkout ticket building, the hang-order discount popup and the ABCP pay flow, now go through `RamStatic.PosSession`. The refund screen should use that same session reference too. That way the order sequence, the selling state and the rounding-split rule it reads and writes belong to the one session the rest of checkout uses. Then a refund's reversing ticket, reverse invoice, sync record and gateway refund all carry a consistent order sequence, and the screen builds alongside the other files.

The refund activity touches the POS session in several places. In its setup it assigns a fresh uid to `RamStatic.posSession.orderSequence`. It sets the same field again when a device refund comes back unsuccessful. It reads `orderSequence` for many things:
- the reverse `MiRleInvoiceData` record
- the `CheckoutTicket` it builds for the reversal
- the Adyen `refundPayment` reference
- the `ProductOrderRefundExtra` passed to the order and general-pay reversals
- both `PaymentEquipmentHelper.startRefund` calls
- the Wanyou sync ticket id and the `WanYouSyncData` ticket uid

It also writes `sellingState.passProductAmount`. It asks the session `shouldHalveBalance(RamStatic.roundingType)` to decide whether rounding is shared across the refund.

Elsewhere the session is referred to as `RamStatic.PosSession`. `CheckoutTicket` reads `RamStatic.PosSession.sellingData.coupons`. `PopHangEntireDiscount` reads `RamStatic.PosSession.sellingData.amount`. The ABCP pay extension writes `RamStatic.PosSession.orderNo`. `SellingManager` now carries `orderSequence` and `sellingState` fields, so it is probably the type behind that reference. The lowercase name this file uses no longer matches the rest of the code. The fix is to point every access here at `RamStatic.PosSession`.

I considered keeping a lowercase alias on `RamStatic` so this file would not need touching. I reject that because it invites two session objects, or two names for one, that can drift apart. This screen regenerates `orderSequence` and then hands it to invoice, sync and payment code. If the value were set on one object and read from another, the reversing ticket and its side records could end up with different sequences. One name used everywhere avoids that. The edit is a mechanical rename with no change in behaviour otherwise.

The order sequence has to stay consistent within one refund attempt. `onCreate` sets it before the ticket is read from the intent. After that, every record for the reversal reads the same value. On a failed device refund a new uid is generated, and the retry dialog's `startRefund` then reads the new one. That is the intended retry behaviour, and the rename must keep it. `shouldHalveBalance` is called as a method on the session. I still need to check that the class behind `PosSession` actually declares it, since the fields I can rely on are `orderSequence`, `sellingState` and `sellingData`. The `passProductAmount` write must also land on the `sellingState` that checkout later reads.

Other callers still using the lowercase name have to be moved as well; the ABCP pay file and the hang discount popup already use `RamStatic.PosSession`. Any remaining references across the project need a search so nothing is left on the old name. I also need to make sure `RamStatic` exposes `PosSession` in a form that allows assigning `orderSequence`, since this screen writes to it.

A test should pin down that one refund produces matching order sequences across:
- the `CheckoutTicket`
- the reverse invoice record
- the Wanyou sync data
- the refund extra passed to reversal

After a failed terminal refund, the retry should use a newly generated sequence, different from the first. The rounding share decision should follow `roundingType` exactly as before.